Looking up a DI component from a Context can quietly return the application-wide AppComponent, cast unchecked to whatever subcomponent type the caller asked for. A wrong context then fails much later with a confusing cast error. The lookup should resolve only injectable activities, so a missing one shows up where it happens.

Right now ComponentUtils.getComponent unwraps ContextWrappers until it finds an Injectable and returns its component. If it reaches CalvalioPhotoBookApplication first, it returns the AppComponent cast to T. That cast is unchecked, so a caller that expects a PhotoSelectComponent but was given an application context gets the wrong object. The error only appears at the first use, far from the cause. The fallback also ties a DI utility to the concrete application class. I'll drop that branch and its import, and change the KDoc to say the lookup ends at an Injectable activity.

Code that really needs the app graph should ask for it directly through CalvalioPhotoBookApplication.getComponent(context). The new OrderReminderEventReceiver does this when it calls plus(ReceiverModule(this)). Before I finish, I need to find every caller that passes an application, service or receiver context to ComponentUtils and move it over. I also need to check what the code after the loop does when the wrapper chain runs out, so that case fails clearly. Tests should confirm two things: a themed ContextWrapper around an Injectable activity still resolves that activity's component, and an application context no longer gives back the AppComponent.